Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast to the view type (Toolbar, RecyclerView, TextView, Button and so on). Current Android tooling flags these casts as redundant, and they add noise to every `initComponents`. I want them gone throughout, with no change in which views are looked up or how they behave.

Right now `initComponents` in AddInvoiceActivity2 casts each lookup, for example `(Toolbar) findViewById(R.id.toolbar_actionbar)` and `(RecyclerView)findViewById(R.id.my_recycler_view)`. The same pattern shows up in AddInvoiceActivity1, AddInvoiceActivity3, AddInvoiceItemActivity and in ClientsFragment, ProductFragment and InvoiceFragment, which go through `getActivity().findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The views, IDs and setup order stay exactly as they are.

I'll just delete the casts and won't switch to view binding. That would be a much larger change to the layouts and lifecycle, and it isn't what was asked. I'm probably relying on a compileSdk and support or AppCompat version that already provides the generic signature; that needs a quick check in the build config, otherwise the build breaks. The cast on `(AppCompatActivity) getActivity()` is a different thing and must stay. One subtlety is that a wrong view type now fails as a ClassCastException at the assignment instead of at the cast, so behaviour is effectively the same. A clean build plus launching each screen is enough verification.